The cluster tests only show that this node registers itself and can see and scan a second node. They never check the two things a cluster exists for. First, a write on one node, such as adding a role, must make every other enabled node reload its system-management cache. Second, when a user logs in again, the session they still hold on another node must be ended. Either could break without any test failing. I want end-to-end coverage of both in the existing cluster node test, using real HTTP calls between nodes.

Right now the test registers a second node only through addNode2. That helper hard-codes the code "node2", the address 127.0.0.1 and a port next to ours, with a guard for the top of the port range. It creates the node through NodeDAO and then marks it live with a fixed-string UPDATE. The cleanup that opens the database directly also removes only node2. For the new scenarios I need nodes with other codes, addresses and ports, and I need to register node2 more than once across tests.

So I am turning addNode2 into a thin call to a general addNode. That helper takes the node code, IP, HTTP port and last-live time, and binds the code as a parameter in the UPDATE. It also deletes any existing row with that code before creating it. Tests run in a fixed method order and several of them register node2, so a leftover row would probably collide on create. Deleting first makes registration idempotent. The cleanup query also has to cover node3.

For cache propagation I don't want a second full web app. The fan-out is just an HTTP invoker call to each node's systemManageCache service. So I start a small Jetty server on port 0, with context path /bme and a servlet at /service/systemManageCache that hands requests to an HttpInvokerServiceExporter. The exported service is a dynamic proxy of SystemManageCache that records each method name with Arrays.deepToString of its arguments into a synchronized list, because calls arrive on Jetty threads. I register node2 at the connector's actual local port with the current time, so it counts as live and enabled. Then I insert a role through the facade and assert that the list contains reloadRoleList with the new role ID. The expected text has doubled brackets. That probably means the ID is passed as an array or collection, which I should confirm against the SystemManageCache signature before relying on it. I also check that the role can be read back locally. The role name includes our port so repeated runs don't clash. The finally block stops the server and deletes node2 so later tests are not left calling a dead port.

For session kickoff, I create a MockHttpSession with the operator-id attribute and pass it to ActiveOperatorListener.sessionCreated, so this app tracks it as an active session. Then I register node3 as localhost at our own port. It is this same web app under a different address, so when CheckSession contacts "the other node" the call comes back to us over real HTTP. A LoginImpl for that user on node3 should report as logged in, and kickoffLogin should succeed. The session should then carry bme.context.kickoff set to "true", and a second checkIsLogin should return false.

One edge case is the node2 port guard at 65535, which addNode2 keeps. Another is that the write-side fan-out presumably skips nodes that are not live. That is why lastLiveTime is set to now and status to 1 for both new nodes.

Nothing outside this test file should need to change for these tests. The Spring mock-web and Jetty servlet classes need to be on the test classpath, which I still need to check. The assertions pin down three things: a reload request reaches a remote node with the right role ID, and a kickoff marks the remote session and makes it stop counting as logged in.